The one-day playlist cache age is written out as the raw literal 86400000L. It appears where the activity sends the load request and in the default of every playlist manager. Readers have to work out that it means 24 hours, and the copies can drift apart. The value should be expressed as a named day duration everywhere, with no change in behaviour.

Right now loadPlaylistFile puts 86400000L into the MAX_AGE_MILLISECS extra. The playlist managers fall back to the same bare number when that extra is absent. Some of them add a comment explaining that it means one day or 24 hours. The number is correct, but it reads as magic. In one manager it is even written as an int literal, 86400000, and only widens to long when it is passed to getLongExtra. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious and removes the need for those comments.

I could introduce a shared project constant instead. But DateUtils is already in the framework, and every site only needs one import. So in this activity I add the android.text.format.DateUtils import and pass DAY_IN_MILLIS. I make the same swap at each manager default and at the DEFAULT_MAX_AGE_MILLISECS field. The staleness check should behave exactly as before. A test can pin down that the sent extra and each default still equal 86400000.